The web registration screen, WebRegisterUserActivity, no longer builds. The helper classes it uses have moved to new packages: StringUtils now lives under app.util and JsonUtils under app.ui. Some of their methods have also been renamed. This class still imports the old util and ui packages and calls the old method names when it logs rejected or unparseable registration replies. The activity should compile against the current helper locations and names again. How it accepts or rejects a server reply, and the log messages it writes, should stay exactly as they are now.

The activity reads the server's registration reply as JSON. It rejects the reply when error_code is missing or negative, when error_text is non-empty, when data is absent, or when the email in data is empty. Each rejection logs a warning tagged "WRUA" with the raw response, and a null response is printed as "(null)". Any exception drops into a catch block that reports the exception, logs an error with the response, and falls through to return false. The problem is purely one of references. The imports point at util.StringUtils and ui.JsonUtils, and the calls use StringUtils.defaultIfNull and LogUtils.reportException, which no longer match the helper API.

The fix is to point the imports at app.util.StringUtils and app.ui.JsonUtils. Then I rename defaultIfNull to orDefault and reportException to logException. That matches what the other migrated files already use, such as StringUtils.orDefault(…, "(empty)") and LogUtils.logException(e). I could wrap the old names in local shims instead. But that would keep two spellings of the same helper alive while the rest of the code converges on one. LogUtils was already imported from app.ui, so that import stays as it is. The JsonUtils calls getInt, getString and getObject keep their names here. The other files still call JsonUtils.getObject, so those probably still exist, but I should confirm getInt and getString on the moved class.

I need to confirm that orDefault behaves like defaultIfNull, returning the fallback only for null. If it also replaced empty strings, an empty response would be logged as "(null)" instead of "", which changes the diagnostics slightly. I also want logException to keep the old reporting behaviour, so the catch path still records the error before returning false.

Other classes that still import the old packages or use the old names need the same treatment. A quick project-wide search for defaultIfNull and reportException should catch them. For testing, I would feed the handler a null response, malformed JSON, a missing error_code, a non-empty error_text, no data, and an empty email. Each case should return false, and none of them should throw.